In ModelManager, the two registry initializers, initConnectorRegistry and initConverterRegistry, store the looked-up extension point in a local named catalogMgrExtPt. The name seems to be left over from some unrelated catalog manager. It misleads anyone reading how connectors and converters are discovered. This is part of a broader pass to make names across the model manager API match what they hold, such as parameters typed URI or Resource. The goal is clearer naming with no change in behavior.

Both initializers get the platform extension registry and look up an extension point by constant: MDLMGR_EXTPT_CONN for connectors and MDLMGR_EXTPT_CONV for converters. If the lookup returns null, each throws ModelManagerRuntimeException with a message naming the undeclared point. Otherwise each loops over the extensions and their configuration elements to build its map. In both methods the local holding the extension point is called catalogMgrExtPt. Nothing in this class concerns a catalog, so the name is unclear in meaning and suggests the code does something it doesn't.

I'll rename the local to extensionPoint in both methods and update the null check and the loop header to use it. I'm choosing a generic name over a more specific one like connectorExtPt or converterExtPt. Each method only ever holds one extension point, and the constant passed to getExtensionPoint already says which one. A shared neutral name also keeps the two methods parallel and easy to compare.

The exception message, the constants, the loop bodies and the map construction all stay as they are. The rename is local, so no callers are affected. Related files get the same kind of fix:
- getDefaultValue's parameter now says protocol.
- removeExistingModel takes a uri.
- renameModel takes a resource.
- createModelManager's parameter and javadoc now describe a recently-used-models file.

No new test is needed beyond the existing ones still passing. If coverage exists, it should pin down two things: the runtime exception when an extension point is missing, and that registered connectors and converters are still discovered.